The response models' properties have been renamed to PascalCase (OrganizationName, PlateNo, StartTime, EndTime and so on) so they match the server's field names. The no-order trip list adapter still uses the old camelCase names, so the project no longer compiles. It needs to bind the unit, plate number and times again.

Today `InternalNoOrderAdapter.convert` fills four text views from `GetListOfNoOrderTripForUserResponse`. It reads `organizationName`, `plateNo`, `startTime` and `endTime`. Those properties are now exposed as `OrganizationName`, `PlateNo`, `StartTime` and `EndTime`, so the camelCase references no longer resolve. The same rename runs through `SupplementOrderView`, `NoOrderPresenter`, `SupplementOrderPresenter` and the other adapters. I could keep camelCase names with aliases or serialized-name annotations on the model instead. Mixing the two styles would leave the codebase half-migrated, though, so I will just follow the new names.

In this adapter only the property accessors change. The view IDs and the binding order stay as they are. Any other caller of these response types that still uses the lowercase names will also need updating, and I have to check that across the project. A test, or a quick run of the list, should confirm that each of the four fields still shows the server value. That matters most for the times, which `SupplementOrderPresenter` later reformats and parses.